In RTOInformationActivity, the response callback inside fetchRtoInformation names its RTOInformationResponse parameter rtoInformationActivity. That name reads as if it were the activity, not the server response. It makes the caching and status-code handling harder to follow and easy to misread. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

The onResponse callback gets an RTOInformationResponse but calls it rtoInformationActivity. Every use then looks like a call on an activity, for example reading getStatusCode, getDetails and getStatusMessage and passing it to PreferencesHelper.setRtoInformationResponse. The logic is unchanged. It stores the fetch time and the response first, then branches: 200 fills rtoInformationList and calls updateUI, anything above 200 and below 500 shows the server's message, and everything else shows the generic error. The only issue is the name, so I'll rename the parameter to response and update every reference in that method. I won't touch the branching, the cache-before-check order, or the comment that explains it.

The rename stays inside this one anonymous class, so nothing outside the method depends on the name. The compiler will catch any reference I miss. Similar naming clean-ups are going into other activities, such as hasError in TrafficSignActivity and officeName in RTOOfficeDetailsActivity, but each stands alone. No new test is needed. Any existing check should still pass: caching happens for every status, and 200, 4xx and 500 each take their own branch.